The class that opens the expenses database for the screens is hard to work with. It sits in the androidx.fragment.app package even though it has nothing to do with fragments, it is named k0_2, and its members are v(), q, i() and h(). Anyone reading an activity has to look up the class to learn that v() opens the database, that q is the SQLiteDatabase, and that i() and h() return the month's total and the month's income total. I want this class and its members to have descriptive names and to live with the other database code, with no change in behaviour on any screen.

Today each screen builds a k0_2 with its Context, calls v() to fill q with a writable database from DatabaseHelper, queries MYEXPENSES through a cast of q, and closes q in onDestroy. In this activity, onCreate runs two queries filtered by kollam, masam and category, taken from ViewActivity's selected year, month and category: one for the rows and one for SUM(expense). MonthlyExpensesActivity additionally uses i() and h(), which return cursors already moved to their single sum row. None of this has a bug. The problem is only that the names say nothing and the package is misleading. The class even has to import database.DatabaseHelper from across packages to do its one job.

My plan is to move the class into the database package next to DatabaseHelper, which makes that import unnecessary, and rename it DatabaseManager. I'll rename v() to open(), q to database, i() to monthSum() and h() to monthIncomeSum(), and rewrite the class comment to match. I considered moving the raw queries in the activities into the manager as well. That would change a lot of call sites and risk changing behaviour, so I am leaving the query code and the casts alone and renaming only. Keeping database a public field means each activity's close() in onDestroy keeps working unchanged.

Every user of the class has to change together, or the build breaks. In this file that means the import, the dbHelper2 field type, the constructor and open() call, both query receivers, and the close in onDestroy. BackupActivity, MonthlyExpensesActivity and MainActivity need the same edits, and MonthlyExpensesActivity also needs its comment about calling v() first reworded for open(). Further users probably exist, so I'll search for every remaining reference to k0_2, .q, v(), i() and h() before finishing.

No edge case changes. String.valueOf still turns a null selectedCategory into the text "null". The sum cursors still behave as before when there are no rows. open() must still run before database is used. A test only needs to confirm that the project compiles and that, with a populated database, this screen's list and total for a chosen year, month and category match what they showed before. It should also check that the monthly screen's total and income totals are unchanged.